If a caller sets the usa list through setUsa before any rows are added, the next call to add leaves the other ten area lists null. add then tries to append to those null lists and fails, even though the caller only meant to preset the US data. Calling setUsa first should be a supported use. It should not put the object in a state where add breaks. Any area list that is still null should be ready to receive data when add runs. Lists that already hold data must keep their contents.

Both add overloads now treat usa as the marker for whether all lists exist. If usa is null, they call initializeAll, which creates all eleven lists. Otherwise they go straight to appending into each area list. setUsa's own Javadoc admits that init is skipped once usa is non-null. So after setUsa on a fresh object, eastCoast, newEngland, california and the rest stay null. The appends that follow then hit null lists. That probably shows up as a NullPointerException inside addDateValuePair, though I still need to check how that helper handles a null list.

One fix the code suggests is to make setUsa itself call initializeAll. I'd rather not, because initializeAll reassigns every list, and that would wipe any list a caller had already filled. Another option is to check each of the eleven fields in place of usa, but that duplicates a lot of conditions in both add methods. My plan is a small helper that creates each of the ten non-usa lists only when it is null. Both add overloads call it right after the existing usa check. On a fresh object initializeAll runs first and the helper does nothing. After setUsa, the helper fills only the gaps. One case stays open: calling setUsa(null) after other lists are filled still sends the next add into initializeAll, which resets everything. I'm not changing that here. I'll update the setUsa Javadoc and the comment in add to describe the new behaviour.

Tests should cover two cases. First, call setUsa with a list, then call each add overload. Neither should throw, and every area list should grow by one. Second, a list that was populated before setUsa keeps its earlier entries.